When a warranty submission is refused by the server, for example because the product is already registered, the warranty card screen shows the server's message. But then it re-enables the submit button from the background thread that made the request. Android does not allow touching views off the UI thread, so this can crash or leave the button stuck disabled. A refused submit, or a network error, should still toast the server's text and give the user a working submit button again, without any exception.

In serendActivity, the submit handler runs the HTTP call on a background task. The handler disables mNickCheckCarComit after it hands the task to the executor. When the response is not a success, it calls reToast with the server's text and then calls mNickCheckCarComit.setEnabled(true) straight from that worker thread. The IOException branch does the same after toasting e.getMessage(). reToast probably already hops to the UI thread itself, but the view mutation does not. I'll wrap both re-enables in runOnUiThread, which is the smallest fix. I prefer it over moving the whole response handling onto the main thread, because the network call and logging belong in the background. Posting to a Handler would also work, but the activity already has runOnUiThread at hand.

The test should reproduce a real refusal. I'll store DEALER1, open two cards for the same code "1005", and submit the first until it toasts "提交成功！". Submitting the second should then toast "该产品已登记". A view exception on the worker is swallowed or escapes the pool rather than failing the test, so I'll install a default uncaught-exception handler that records anything thrown, and restore the previous handler in finally. I'll wait until the executor in mApplication.executorService, treated as a ThreadPoolExecutor, has no active tasks and the second card's submit button is enabled. Last, I'll assert that nothing was captured.